The byte-order helpers are misnamed. They write the most significant byte first, which is big-endian, but their names say little-endian, and the names spread the same confusion to every caller that writes data to the stream. The helpers and all their callers should be named for the byte order they actually produce, so that readers and new protocol code aren't misled. The bytes on the wire must not change. While this is being done, a few vague parameter names should also be made descriptive.

Right now SystemDownloader writes the start timestamp after SYS_DATA_START, and the elapsed time after DATA_END, using ByteUtils.numToLittleEndian. The comment on that helper and its loop both put the most significant byte at index 0. VisConstants already documents DATA_END as the big-endian bytes of 0x7fffffff. So the encoding is correct and only the name is wrong. I'm renaming numToLittleEndian, shortToLittleEndian and intToLittleEndian to their big-endian names. I'm not changing the behaviour to match the old names, because that would break the receiver's parsing and would no longer match DATA_END. Since this is a rename, every call site has to move with it: PartitionDownloader, AIXPToolsSocket, OffsetByteBuffer, the VisConstants comment, and probably other callers I still need to track down.

In this file I'm also renaming the constructor's flag and sdate parameters to recordFlag and startDate, passing them to super in the same order. A test should pin the output of numToBigEndian, for example that Integer.MAX_VALUE at 4 bytes equals DATA_END. It should also check that the 8-byte timestamp framing written by the downloaders is byte-for-byte the same as before.